Screens that preload the "saved" interstitial ad each call the old ad manager differently: one calls prepare and another calls preload, and both hand over the activity. Every screen should load its save-time ad the same way through the app's current ad manager, keeping its own placement name.

Right now SplicingActivity's onCreate calls AdManager.getInstance().prepare("save_stitching", this). GoArtFxActivity does a similar job with AdManager.getInstance().preload("save_go_art", this). That is two method names for one intent, and both give the manager the activity. I'm moving these call sites to FotorAdManager.getInstance().loadSavedAd(placement). It names the intent, a saved-ad load, and takes only the placement string. Keeping both old entry points would leave the inconsistency in place. Dropping the activity argument probably also means the manager no longer holds a screen reference. I need to confirm that loadSavedAd doesn't need one, for example to show an ad later.

The placement strings "save_stitching" and "save_go_art" stay the same, so analytics and remote configuration keyed on them should keep working. The imports change to com.caldebex.fotorsdk.ad.FotorAdManager. Other screens that use AdManager still need to be found and switched over. The place where the saved ad is later shown probably also needs checking against the new manager. A test should pin down that opening each screen triggers exactly one saved-ad load with its exact placement name.